The job-apply event `Output` and the `JobApplications` collection each carry their own job-application model. Callers need them to use the shared v2 common application type. Then a job application reads and writes the same way wherever it shows up, with no per-event classes to keep in sync.

Right now `Output` holds its `jobApplication` as a `JobApplicationOutput`, and `JobApplications` holds a `List<JobApplication>`. These are two separate, locally defined models for what is really one concept. The shared `ApplicationType` in `com.welnolor.ea.staffing.common.v2.complextypes` is the canonical shape. So I retype the field, getter and setter in `Output` to `ApplicationType`, and do the same for the list in `JobApplications`. The `@JsonProperty("jobApplication")` name stays as it is, so the JSON key does not change.

I could write adapters between the local classes and the shared one. That would keep the duplication, though, so I switch the types directly. Every caller of `getJobApplication`/`setJobApplication` will need a look, because their signatures change. The old `JobApplicationOutput` and `JobApplication` classes may become unused, which also needs a check. The new event meta class for job apply lists `/jobApplication/...` paths that should line up with `ApplicationType`'s fields. A round-trip serialization test should pin down that a sample payload deserializes into `ApplicationType` and re-serializes unchanged.